If C_Initialize fails while the PKCS#11 module is being connected, the provider still keeps the new module handle in its `pkcs11` field. Later callers can then get or use a module that was never initialized. The field should be set only once initialization has succeeded, or when initialization is deliberately skipped.

Right now the method connects the raw module. For CIPHER_HSM it wraps the module in PKCS11Restartable, and it writes the result straight into `this.pkcs11` before calling C_Initialize. If C_Initialize throws, `mustBeInitialized` correctly stays true. But `this.pkcs11` already points to the uninitialized module, and `initCount` is not incremented. Any other path that reads the field can now see a half-set-up handle. Whether that happens depends on how the field is checked elsewhere, which I still need to look at.

The fix is to build the module in a local variable, run C_Initialize on that local, and assign the field only after the whole block has finished. I considered nulling the field in a catch block, but that would widen the exception handling. Publishing only on success keeps the existing ordering of `mustBeInitialized` intact. When `omitInitialization` is true, the field is still assigned as before. A test should make C_Initialize throw, then check that `pkcs11` is unchanged and `mustBeInitialized` is still true. It should also check that a later retry initializes and returns the module.